In the finished-downloads list, when I check one file and the list refreshes (for example, toggling the save tile again), the check mark is lost. The delete count and the deletion itself then don't match what I picked. A checked file should stay checked across refreshes, and deleting should remove only that file.

In DownloadSuccessAdapter, bindItem builds a new FileListAdapter on every bind. The check state it passes comes from a selectedMode flag rather than from selectedPaths. When selectedMode is true, every file id in the group is marked checked. Otherwise nothing is. So any rebind after a single tap either wipes the user's pick or checks the whole group. Meanwhile selectedPaths, which updateSelection fills, holds the real choice but is never read during bind. I'll make bindItem pass selectedPaths straight to updateSelection with the mode on. That makes selectedMode useless, so I'll drop it along with the DownloadFile import. I'll keep the "ids checked" rule in one place instead of rebuilding it per bind. One thing still needs a look: the inner adapter may keep the list it receives by reference, since the same list is shared.

The test should set up two finished files in one group and open the list. It enters edit mode through tileBaocun, checks the first file, and toggles tileBaocun twice to force a rebind. It then asserts that the first CheckBox is still checked and that the button reads "删除(1)". After clicking delete, only the first file should be gone, the second should remain, and one row should be left.